In a pairs (2 vs 2) online match, a player who stops playing can break the match in the other three games. When a seat runs out of time for the fourth time, the match ends there as an abandonment and a bot takes the seat. But the other games can end up with the host playing that seat twice, or can lose moves. The result is that the match does not finish the same way everywhere. Every game should finish the match cleanly after an abandonment, and the winning pair should be ranked as after any match.

Today, when the user's turn times out, the automatic-move path counts the timeouts in mAutomaticMoves. On the third it shows the "next_hand_warning_22" notice. Only at the very end of the method, after the automatic move has already been played and sent, does it check for four. Then it sends the abandon messages, sets userAbandoned and shows the end of match. So on the fourth timeout a real move goes out together with the abandonment. The other games are still playing out that move when the seat turns into a bot there, and the host's bot then plays the seat again. The seat moves twice.

The fix is to move the four-timeout check up, right after the warning and before lLastAction is read. On the fourth timeout we then abandon without playing anything. The bot that takes the seat makes that move, and it does so only once.

The second problem is in how bot moves are sent. A flag, mBotMsg, decides this: the first bot message in a run goes out at once, and later ones in the same run go through addDelayedMessage. The idea was to keep several bot voices from arriving together. But a delayed bot move can reach the other games after the move this game's player makes next, and the others drop it, so the match drifts apart. I considered shortening the delay or flushing the queue before any human move. Both keep the ordering hazard in a different form. The simplest correct choice is to send every bot move at once with sendRoomMessage, still tagged with "bot":"true". Moves then arrive in the order they were played.

With that, mBotMsg has nothing left to do. I can drop the field and every place that resets it: the action handler, doActionCardUser, the else branch that cleared it for non-bot moves, and the match reset. addDelayedMessage may now have no callers in this path. I should check whether it is still used elsewhere before leaving it.

One edge case is the order at four timeouts. The warning still shows only at three, and the fourth check has to return before any action logic runs. The test harness needs a way for one player to sit idle so its game times out by itself. The pairs match test should then run two matches with fresh games each time. One is the normal match. In the other, Dan never plays, so his game abandons on the fourth timeout, a bot takes his seat and every game reaches END. The winning pair is ranked, and nothing is ranked for Dan. Since timeouts are slow, that test needs a longer wait for END.